In the send-mail action, the performer panel decides which process to show by digging through the macro's references for a "target-process" entry. That entry can be a macro name or a process object, and the action casts and resolves it by hand. This is fragile and duplicates knowledge that belongs with the action's data. The panel should show the target process's data without the action having to resolve references itself.

Today, once the performer panel is enabled, the method lazily fills `references` from `getMacroData().getReferences()`. It then reads "target-process". If that value is a String, it looks the name up through the macro context and casts the result to ProcessMacro. If it is already a ProcessMacro, it uses it directly. Only then does it pass `getProcessData()` to `panSlotPerf.showGUI`. The cast on the context lookup can fail if the reference is something other than a ProcessMacro. The whole branch also ties this GUI class to the ProcessMacro type and to the layout of the reference map.

My plan is to ask `smad` for the process data directly and call `showGUI` only when the result is non-null. The action then depends on ProcessDataIF instead of ProcessMacro, and the import changes to match. I need to check that `smad` has a `getProcessData()` that covers both the name case and the object case, and that it returns null when no target is set. A test should pin down three cases: a name reference, an object reference, and no reference. In the last case the panel is added but no GUI is shown.